The video play-info service's address is hard-coded wherever the player and the data layer look up a file's play address. This means app tests cannot point those lookups at the local test backend. It should be configurable the same way as the base and translate URLs, with today's address as the default.

Right now the same literal play-info address, with two %s slots for the app id and the file id, is passed to RxHttp.get in NetDataImpl and in three places in URLUtil (getUrl, getUrlV2, requestPlayInf). The test runner redirects the base URL and the translate URL through system properties, but nothing like that exists for play-info. Any test that reaches the vlog player therefore asks the real external service for a file address. I also want one place to own the address rather than four copies.

I'll follow the pattern NetworkConstants already uses for the translate URL: a property name, a default equal to today's address, and a getter that reads System.getProperty on every call. Reading on each call matters because AppTestRunner sets its properties at runtime, and a value captured once could be read before they are set. Both Kotlin callers switch to the getter, and the arguments stay the same. Any override must still hold exactly two %s in the same order, app id first and then file id. The runner can then map them onto a query-string path on the test backend. A route test should open the vlog tab and wait for the first item's play target to land in URLUtil's cache. It should then assert that the cached URL is the one the stub backend serves for that item.